The food replacement list crashes when a food detail has an ingredient list that is empty, or whose first ingredient has no parsed entries. Those foods should show the same plain ratio title used when there is no ingredient list, not throw an IndexOutOfBoundsException.

Today firstIngredientQuantity in FoodReplaceAdapter only checks that getIngredients() is non-null, then reads get(0).getParsed().get(0). An empty ingredient list, or a first ingredient whose parsed list is empty, throws IndexOutOfBoundsException. Its own comment records this. Only the null case reaches the 1.0f fallback. In onBindViewHolder the Gram branch falls through to the plain ratio title when the quantity is 1.0, so that fallback is already the right answer for foods with no usable first quantity. I'll extend the guard so both empty cases also return 1.0f, and update the comment to match.

DietPlanAdapter2 and FoodAdapter have the same helper with the same gap, and FoodListAdapter's already handles an empty list but not an empty parsed list, so I'm fixing them together. I'm leaving a null parsed list alone, since getParsed() is still dereferenced. Tests should cover four inputs: null ingredients, an empty list, an empty parsed list, and a normal first quantity.